The market session keeps its list of quote blocks in a field called tradeRecords, even though it has nothing to do with trades. It holds the block entries parsed from the config, each with a name, type and market. It feeds the block menu, the home grid, the block list and the saved block-name lists. The name misleads anyone reading the quote view or the tests into thinking trade data is involved. The field should be named for what it holds, with comments and tests using the same term. Behaviour must stay exactly the same.

Today MarketSession exposes tradeRecords as a StockItem array. It is filled from the parsed block vector (bk) next to servers, groupList and recordNames. selectRecord indexes it to set selectionName and to pick the market category and the type for requestMarketPage. In the quote view, openBlockView reads tradeRecords[blockPosition].type into lastCodeType. showBlockMenu builds its dialog items from the names. The bind step that restores the saved name lists compares their count against tradeRecords. Every one of these uses treats the entries as blocks, and the comments already say "block index" and "block menu" while pointing at a field called tradeRecords.

The problem is only the name. There is no bug here: the data, the order and the bounds are right. The name suggests trade records, and the session also has recordNames, recordCodes and recordTypes, which do describe trade entries. So a reader can easily mix the two. Renaming the field to blocks makes it match selectRecord's blockIndex parameter, the blockPosition argument and the blockIndex and currentBlock variables in the view.

I am doing a plain rename instead of adding a getter or a wrapper type. The field is public and read directly everywhere, and adding a layer would change more than the clarity problem needs. I am also leaving the other "record" names alone, such as qtRecords, currentRecord and selectRecord. Those belong to other parts of the code, and renaming them would widen the change without need. The default stays an empty array, so the null check in the bind step and the length checks behave exactly as before.

Other places have to move together. MarketSession's declaration, its parse code and selectRecord change. In JViewQuote, openBlockView, showBlockMenu, the item-to-index comment in the menu listener and the bind block change. So does the ItemTextAdapter class comment. The tests in MarketSessionTest and JMarketViewTest refer to the field by name and need the same update. Other callers, such as the block setup screen or JMarketView, probably reference it too. A project-wide search for tradeRecords should come back empty before I am done, because a leftover reference will not compile.

The tests need no new assertions, only the new name. The existing checks already pin down the behaviour. Parsing must still give blocks[0].type equal to 5. selectRecord(0) must still load rows for a block injected through the field. The home grid count must match blocks.length. Selecting a bar block must set lastCodeType from blocks. The setup round-trip must keep blocks[9].name equal to the saved allLoadNames entry. If all of these pass unchanged apart from the name, the rename is confirmed as purely mechanical.